Two things go wrong at the end of a duel. In a queue duel with a money wager, only one player's stake is taken, so the winner is paid from a one-sided pot. Both players should stake the wager and the winner should receive the whole pot. Separately, the duel results screen and the opponent-inventory view show each player's health and items after they have been restored, not as the fight ended. They should show the state at the moment the duel finished, since that is the point of looking at the results.

When a queue duel with a positive wager starts, QueueManager looks up the duel by player1 and calls createBet for player1 with the wager. That is the only stake. Player2 is never charged, so when the winner is paid, the pot is one player's money and not two. I want each player to pay the wager once and the winner to collect both stakes. After createBet succeeds for player1, I will withdraw the same amount from player2 through the economy manager. Only when both succeed do I set the duel's bet amount to twice the wager, so the payout at the end is the full pot. Chaining the calls in one condition means the pot is raised only once player2 has actually paid.

The results screen has a different cause. InventoryViewerGUI reads winner.getHealth(), loser.getHealth() and target.getInventory().getContents() live, when the menu is built. By then the duel code has already restored the players. Bob's inventory shows his apple again, and both players are back at full health. I could try opening the screens before the restore, but players reopen the inventory view later by clicking. So a snapshot is more robust. I will give the GUI a method that records a player's cloned item contents and health as the duel ends. Health and items then read from that snapshot and fall back to the live values when none exists. Armour comes from contents slots 36 to 39, which matches the existing layout where only the first 36 entries are main storage. Food still reads live. I am leaving that alone for now.

A few edge cases matter. Empty slots are null in getContents, so the cloning loop has to keep nulls as nulls and not call clone on them. The items must be cloned at all, or the snapshot would share ItemStack instances that later get modified. The duel-ending code, which I still need to look at, has to call the snapshot method for both players before it restores them, including in party duels. Otherwise the screens quietly fall back to the restored state.

In the test class, the bobBets helper reaches into the plug-in's managers by reflection to place a bet that no command places. I will drop it. The money flow will be tested through the real queue path instead. The one-round bet test becomes a queue wager test: alice and bob each run the createqueue command for arena a1 with 100. After a tick of 120 and alice's hit, alice should show $1100.00 and bob $900.00, with no draw. That pins down that bob's stake is taken and the winner gets both.

The best-of-three test keeps its flow but stops checking money. In the last round bob hits alice for 8 before alice finishes him. The results lore should then contain alice as winner with "Health: 12.0/20.0", even though alice is healed by then. Alice clicking slot 25 should open "bob's Inventory" showing the DIAMOND_SWORD in slot 0, while bob's own look still shows only the restored apple. Together these show that the screen uses the end state and the restore still happens.

Because the UUID and Player imports were only used by the reflection helper, they go as well.